Across the server core, `Host` and similar classes spell out fully qualified names such as `java.nio.file.Path`, `java.util.List` and `java.util.Collections` inline. This clutters the signatures and is inconsistent with files that already import these types. The code should use plain imports, with no change in behaviour.

In `Host`, two default methods use fully qualified types. `root()` returns `java.nio.file.Path.of(".")`, and `extraHidden()` returns `java.util.Collections.emptyList()` typed as `java.util.List<String>`. The other interfaces in the package mix imported and inline names in the same way, so reading signatures is harder than it needs to be. The fix is purely textual: write `Path`, `List` and `Collections` and rely on imports. Return values stay as they are: the current directory path and an empty list.

This file needs `import java.nio.file.Path`, `java.util.List` and `java.util.Collections` at the top. I still need to check its existing imports and whether a nested type or another import already uses the name `Path` or `List`. If one does, the short name would clash or resolve to the wrong type. Since the work is a cleanup, compiling is the main check. A trivial test could confirm that `root()` is "." and that `extraHidden()` is empty by default.